The toilet rating binding exposes its rating bar and "does not exist" text as `currentRating` and `nonExistenceText`. The code that uses this layout expects `ratingBar` and `txtNonExistence`, so those references fail to resolve. The binding should expose the names its callers use.

Today `ToiletRatingBinding` stores the RatingBar in a public final field called `currentRating` and the TextView in one called `nonExistenceText`. Callers probably look for `ratingBar` and `txtNonExistence`, so the mismatch is only in the field names, not in which views are bound. I rename the two fields and keep the constructor parameters as they are. This leaves the parameter order and types untouched, and any subclass that passes views positionally keeps working. The other fields (`locationType`, `toiletAddress`, `toiletDistance`, `toiletName`) stay the same.

I could add alias fields next to the old ones, the way some sibling bindings now expose the same views under a second name. But I know of nothing that still reads `currentRating` or `nonExistenceText`, so a plain rename is cleaner. I still need to search the project for any remaining uses of the old names and update them. A test should check that `ratingBar` and `txtNonExistence` point to the same view objects that are passed to the constructor.